On the store home page, the product tabs sometimes never appear. This happens when one of the product list requests (suppose-like, newest, hot, other) fails. A failed request should still count as "no products" for that section, so the page can finish building its tabs.

In ProductStoreViewModel, each of the four product list loaders has an empty error callback. On a network or server failure, mSupposeLikeProductListResult, mStoreUpToDateNewProductListResult, mHotProductListResult and mStoreOtherProductListResult never emit. The fragment chains these stages: each stage waits for the previous result before moving on. So a silent failure stalls the chain, and the tabs are never built. I'll have each error callback post an empty list. That way a failure looks like a genuine empty result.

I could leave the view model silent and handle failure only in the fragment's state handling. But then every observer of these LiveData would need its own failure path. The fragment probably still needs its Error state to advance the chain the same way Empty does, so I'll fold them together there. I also need to reset the type list and the stage flags when the store set reloads. A test should make each request fail and check that an empty list is emitted and that the tabs still get built.